On the transaction dynamic screen, several things misbehave. Tapping an "电子凭证" row always opens the electronic certificate page with one shared certificate type, not the type that matches that row's own status, so the wrong certificate can appear. When the request fails, the pull-to-refresh spinner keeps spinning. When there is no order, every refresh adds one more duplicate row to the list instead of showing one. Each certificate row should open its own type, failures should end the refresh, and the no-order view should show a single row.

Right now, the click handler for "电子凭证" passes the activity-level field certificateType to TransactionElectronicCertificateActivity. That field is overwritten while the track list is walked in reverse order, so it ends up holding whatever the last 305 or 303 entry seen set it to. Every certificate row shares that one value. The row model in the handler, listTransactionModel, already carries its own status. So I'll derive the type from that: 2 when the status is 305, otherwise 1. I'm not trying to fix the order of the loop that fills certificateType. A per-row value is what the user actually taps, so it is the correct source. The field can stay as it is. I'll update the comment near the 305 branch so it says each row opens its own type.

In onFail, the dialog is closed and a toast is shown, but refreshLayout is never told to stop. A failed pull-to-refresh therefore leaves the spinner running. Calling refreshLayout.finishRefresh() first in that method fixes this on every failure path, including the 60603 branch, since that code runs after it. The success path probably already finishes the refresh; that is worth a quick look.

In the no-order branch, listPosition only ever has a row added to it before setNewData, so it grows by one row on each refresh. Clearing listPosition just before the add makes the list hold exactly one row. The stale comment that describes the appending needs to change too. Tests should check that the extra is 2 for a 305 row and 1 for a 303 row, that the refresh ends after onFail, and that refreshing several times with no order still shows one row.